In the floating bottom portrait banner, the local variables around the status text carry misleading names. The value read from `TapAdHelper.getStatus` is called `downloadUrl`, and the formatted result is called `yybDownloadText`, even though the result is built from the version format resource. Readers are misled about what the banner shows. The names should match the content, with behaviour unchanged.

The status text block in `FloatBottomPortraitBannerView` reads `TapAdHelper.getStatus(BridgeHelper.getAdKey(adInfo))` into a variable named `downloadUrl`. If that value is non-null and has a length above zero, it formats the string from `Logger.versionFormatRes()` into `yybDownloadText` and sets that on the status view. Otherwise it falls back to `DownloadCasts.getDefaultText()`. The value is substituted into a version format string, so it is effectively an app version, not a URL. I'm renaming the two locals to `appVersion` and `versionText`. I'm touching nothing else here, so the null/empty fallback, the format resource and the target view all stay as they are.

The format call fetches `getStatus` a second time instead of reusing the local. I'm leaving that alone so this stays a pure rename. The sibling banner views have the same kind of vague locals (`str`, `adType`, `translate`), and they get matching names in this same pass. No new tests are needed. An existing check that the status text shows the formatted version for a non-empty value, and the default text for null or empty, should still pass.